Our shared decimal-formatting helper has a vague name that says nothing about what it does: round to a fixed number of decimal places and return a plain, unprefixed string. Screens that show litres, coordinates and wallet balances use it next to more clearly named currency helpers. The helpers should be named consistently and the call sites updated to match. The text the app shows must not change.

In the fuel subsidy payment breakdown sheet, the title for `HasPartialCalculation` is built from `eligibleLitres.formatDecimal(3)`. The system-unavailable subtitle uses `calculatedLitres.formatDecimal(3)` and `partialLitres.formatDecimal(3)`. The second of these sits inside the `partialLitres != null` branch, so smart-casting keeps it non-null. A comment in the sibling breakdown sheet says three decimals turns 12.5 into "12.500". That padding is the behaviour users see, and it must survive. Nothing here is broken. The problem is the name: `formatDecimal` reads like a locale-aware formatter sitting beside `formatCurrencyDecimal`, and it hides that it rounds and returns a plain string. I am renaming it to `roundToPlainStringDouble` in the shared utils rather than adding a wrapper, so there is one helper and not two. The values involved include BigDecimal-style quantities (`negate()` is used) and probably Double coordinates. I still need to check that the helper covers every receiver type these callers use.

In this file I only swap the three calls and the import, and leave the string resources and arguments as they are. The same swap goes into the other callers: the dashboard location, the transaction mapper, the one-tap fuel settings, the pay tab and the sibling breakdown sheet. Alongside it, `formatBalance` becomes `formatCurrencyDouble`. I also need to check whether the old names are still referenced anywhere before removing them. Tests should pin the exact output: 3 decimals for litres, 6 for coordinates and 2 for balances, including zero-padding, and whether the rounding mode matches what users saw before.